The Java vector wrapper still uses the old helper and interface method names: JavaFunctionMap.forClass, JavaConverter.toExpression, isClassNamed, getClassInfo, getFieldSource and format. The other Java wrappers, such as JavaObject and the array wrapper, have moved to the renamed API. This wrapper needs to match them so it keeps compiling and behaves the same as the other Java-backed values.

Right now JavaVectorWrapper builds its function lookup with JavaFunctionMap.forClass. It turns elements into expressions with JavaConverter.toExpression, both in getChild and in its iterator. It implements the interface through isClassNamed, getClassInfo, getFieldSource and format. JavaObject and ArrayWrapper already use MethodSource.forClass, JavaObjectFactory.wrapObject, matchesName, getFunctions, getContext and formatAt. The shared interface has probably been renamed to match, so the vector wrapper's old names would no longer override anything. I will rename the four methods and switch to the two new helpers. I am renaming in place, not adding adapter methods that keep the old names alongside the new ones, because the other wrappers dropped the old names outright. Keeping both would only leave dead methods behind.

Behaviour should not change. matchesName still accepts "java.util.Vector" and "array", so code that expects arrays still takes a vector. The bounds check in getChild still throws InvalidChildException for an index below 0 or at or above size. The iterator still returns null once it reaches the end. formatAt keeps the same text: TYPE_NAME, a colon, the class name, and the size in brackets. I should check that JavaObjectFactory.wrapObject handles null elements the way JavaConverter.toExpression did, because JavaObject's constructor throws on null. A test should cover null elements, the two names matchesName accepts, an out-of-range getChild, and the exact formatAt output.